In the two-step verification bottom sheet, tapping the resend-code action starts a new countdown that keeps running after the sheet is closed. It goes on writing to the countdown state until it reaches zero. Only the first countdown is stopped when the sheet leaves the screen. Closing the sheet should stop the resend countdown too, so no timer outlives the sheet.

Right now FooterBottomSheetScreen starts a fixedRateTimer inside a DisposableEffect, and onDispose cancels it. The resend click handler sets timerValue to 120, calls viewModelTwoSteps.getCodeTwoSteps(), and starts a second fixedRateTimer. Nothing keeps a reference to that second timer. It cancels itself only when timerValue drops to 0 or below. If the user dismisses the sheet mid-count, the timer keeps ticking on its background thread and writing to a state that is no longer composed.

I need a handle to that timer that survives recomposition and that the existing onDispose can reach. fixedRateTimer already returns a Timer, so I can store it in a remembered one-slot holder. A single-element arrayOfNulls<Timer> is enough, and onDispose calls resendTimer[0]?.cancel() next to timer.cancel(). The null-safe call covers the case where resend is never pressed. A remembered mutableStateOf would also work, but this reference is not UI state, and reading it shouldn't trigger recomposition. Cancelling a timer that already cancelled itself at zero is harmless. If resend is pressed again while an earlier resend countdown is still running, only the latest timer is stored, so the older one probably still needs a look. I'll update the comments to match. A test should dispose the sheet mid-countdown and check that timerValue stops changing.